The common-phone lookup still reads the city name through the old location-info accessor and reloads the phone list through a static helper on the phone activity. It should work with the renamed location fields and the activity's own reload, so phone numbers still load.

Right now `FetchPhoneTask.doInBackground` passes `TApplication.locationInfo.getCityName()` to `ScenicService.getCityId`. On success it hands the returned id to the static `CommonPhoneActivity.loadPhoneList(activity, cityId)`. The location info is moving to `getLocationCity()` and `getLocationProvince()`, and the other screens are switching with it. The phone activity is also getting an instance-level reload, so `PhoneSelectCallback` calls `activity.loadCityPhones(bean.getCityId())`. This task has to follow both moves or it will no longer compile.

The lookup wants a city name, so I use `getLocationCity()` here, not `getLocationProvince()`. The task already holds `activity`, so calling `activity.loadCityPhones(cityId)` is simpler than keeping the static path alive. The failure branch, which toasts `response.getInfo()`, stays as it is. A test should check that the located city name reaches `getCityId`, and that a successful response loads phones for the returned id. It should also check that a failed response only shows the toast.